The rows on the settings screen show no words, so a user cannot tell which row opens the user agreement, the privacy policy, its summary, the personal information collection list, the third-party sharing list or permission settings. Each row should show the name of the page it opens. The agreement-style pages should open with that same name as their title, so the label and the page agree.

The test file already covers the settings list through data binding. It says nothing about whether the rows carry labels or where a tap on each one leads. The fix is probably in the row layout or its binding, and I still need to look at that. What I want the test to hold is the behaviour a user sees. The test opens "/app/Setting" through ARouter and builds a FatherActivity from the intent that starts. For each of 用户协议, 隐私政策, 隐私政策摘要, 个人信息收集清单 and 第三方信息共享清单, it finds the visible row by its text and clicks it. The started intent must have "/app/PATH_AGREE_WEB" as KEY_FRAGMENT_NAME and the row's name as "title". 权限设置 must lead to "/app/permissionSetting".

There are two traps. First, findViewsWithText matches substrings, so 隐私政策 also hits 隐私政策摘要. My helper therefore keeps only shown views whose text is exactly the name, and it asserts there is exactly one. Second, the app probably has a gate against quick repeated clicks, and that would swallow every click after the first. So before each lookup I idle the main looper for an hour, which lets the gate pass without changing app code.